Every row's checkbox in the middleware application collection table has the same literal id, "selectedObjectIds%=chkcounter%", because the expression text is never evaluated. Ids repeat across the page, so script or labels aimed at one row's checkbox can't tell rows apart. Each checkbox needs its own id.

In the compiled collection table layout, both multibox tags, _jspx_th_html_multibox_0 and _jspx_th_html_multibox_1, call setStyleId with the string literal "selectedObjectIds%=chkcounter%". Java does not evaluate the scriptlet-looking fragment, so every rendered checkbox gets that exact text as its id. The collection's Remove button now matters more, since the action reads the ticked rows through the selectedObjectIds parameter values. That lookup works by refId values, not ids, but per-row client behaviour and labels still need distinct ids. I'll build the id by concatenating "selectedObjectIds" with visibleCount.

I'm using visibleCount because it is probably the per-row counter that is in scope here. chkcounter may not be a variable in the generated class at all, and I still need to confirm that visibleCount increments once per rendered row. Both multibox branches need the same fix. A test should render several rows and check that each checkbox id is unique and ends with its row index.